Editing an existing event and saving it quietly corrupts the recurrence settings. After an update, the stored repeat count, frequency, repeat/end-on choices and the series end date often differ from what the user chose. Even when the user picked "On" with a specific end date, the end date becomes the event's end time. When the update request fails, the screen gives no feedback. Saving an edit should keep the recurrence details the user sees and should clearly tell them when the update did not go through.

When the screen loads the event, it reads `every`, `times`, `appid`, the zone and the vendor from the JSON object. It ignores the stored series end time. On save, the update payload fills `times` and `every` from `Aftresel` and `Aftresel1`, and `repeat` and `endon` from `repeat1` and `end1`. Those are probably only set when the user re-picks values in the recurrence dialogs, so an untouched edit likely sends stale or empty values. `endtime` is always set to `endDateTime`, which is the single occurrence's end, so a user-chosen series end date is overwritten.

I want the payload built from the state the form actually holds. That means `times` and `every` as loaded, and `_repon` and `_endon` for repeat and end-on. I still need to check that `_repon` and `_endon` are filled both on load and when the user changes them. For the series end, I capture the stored `endtime` into `endtimes` when loading. I use `optString` with an empty default because older records may lack the key, and `getString` would throw. I send `endtimes` only when `_endon` is "On" and it is non-empty, and otherwise fall back to `endDateTime`. Writing `"On".equals(_endon)` keeps a null `_endon` from crashing.

In `onPostExecute`, an "Exception" result currently falls through to the `responseStatus` checks with no clear message. I show an alert and return early instead. Tests should cover these cases: an untouched edit round-trips times, every, repeat and endon unchanged; "On" with a stored end date keeps that date; a record missing `endtime` still loads and saves; and a failed request shows the alert.